The action classes for the object tree in JDBExplorer keep their back-reference to the explorer in a field named `this$0`. The name is opaque, and the dollar sign makes the field look like something compiler-managed rather than ordinary state. We want the field given a plain, readable name in every such action class, this column-view one included. Behaviour must not change, so the classes become easier to read and maintain.

In this action, the column-view one, a private final field `this$0` holds the JDBExplorer passed to the constructor. actionPerformed uses it to switch `objectTabs` to COLUMNS_TAB and read the last selected node from `objectTree`. It then compares `columnsTableName` with the selected DBobject's name and calls `showColumns` when they differ. The field is private and only used inside this class, so renaming it to `explorer` touches nothing outside. Every `this.this$0` becomes `this.explorer`. The constructor parameter is already called `explorer`, so `this.explorer = explorer` reads naturally. I keep the explicit `this.` qualifier instead of dropping it. That keeps the edit mechanical and matches the sibling classes getting the same rename.

The null-selection and folder-node returns, the exception handling, and the error messages stay exactly as they are. No logic moves. The other JDBExplorer$N actions ($1, $10, $17, $18 and more) get the identical rename, so the naming stays consistent. I should grep for any leftover `this$0` to confirm none remain. A test only needs to pin down that the project compiles and that picking a leaf still selects the columns tab and shows its columns. Column loading happens only when the table name differs from `columnsTableName`.